The voice-message bubble in the chat list is out of step with the shared message view-holder base and with the regenerated layout bindings. It still uses the old binding field names for the play icon, the bubble container and the duration text. It reads `isSelf` as a property, and it shows the "voice play" toast through an older helper signature. The other message binders (gift, calling, custom text) are being moved to the same base API. The audio binder needs to follow them so it compiles again and behaves as before: own-message styling, duration colour, the in-call guard and the no-local-file toast.

The audio binder has two entry points. `binderChild` lays out the bubble: the play icon is rotated 180 degrees for own messages, a zero duration is shown as 1, and the duration text is white for own messages and dark for others. `clickContent` handles a tap. It refuses to play while a call float window is showing, and when `attr.dataPath` is empty it shows a toast and passes the message to `attr.onProcessMessage` instead of playing. Otherwise it starts the play animation and resets the icon once playback ends. The logic itself is fine. The binder just no longer fits the base class and the child layout binding.

The base `BaseMessageViewHolder` now exposes `isSelf()` as a function, not a property. Elsewhere `isCenterView()` has the same form. The other binders now call `isSelf()`, `context` and `mChildBinding`. The child binding's generated names have also changed. This binder needs `audioPlayImage`, `container` and `audioTimeText` where it used `audioPlayIv`, `audioContentLl` and `audioTimeTv`. The toast call should use the base's overload that takes a string resource id directly, not the old form that took a context-like receiver plus a resolved string.

I could add a local `isSelf` val or alias the binding fields to keep the old names. But the rest of the binders are being updated to the base API directly, so matching them keeps things consistent. The first check in `binderChild` still reads `message.message.isSelf` straight from the message, which also matches what the gift binder does. That check and `isSelf()` should agree; it's worth confirming that `isSelf()` in the base is derived from the same flag.

Edge cases to keep: a zero duration must still render as 1, and the in-call guard must return before anything else happens. The empty-path branch must show the toast and still hand off to the attachment. The reset posted after playback must restore the own-message icon and rotation. The layout XML ids probably need a check so they really generate the new names. A test should pin down the text colour and icon rotation for own versus received messages, the duration floor of 1, and the toast-plus-handoff when no local path exists.